On the "customers who did not call" and "no operation, no delay" customer lists, a failed pull-up load breaks paging. If a later page fails, for example because the server reply cannot be parsed, a toast appears. The next pull-up then skips the page that failed and asks for the one after it, so those customers never show up in the list. A failed later page should be requested again by the next pull-up. A refresh started in the meantime should not be disturbed.

Both activities keep a page counter and move it forward before they ask the presenter for the next page. On failure, the presenter's onError only calls view.showToast(reason.toString()), so nothing tells the view that the page never arrived. The counter stays advanced, and the next onLoadMore asks for the page after the lost one. I will give both view contracts a loadFailed(page) callback that carries the code the request was made with, and call it from both presenters' onError right after the toast.

The view could simply decrement page on any error, but that is wrong if a pull-down refresh started while the load-more was in flight. A refresh sets page itself, and a blind decrement would corrupt it. So the activity steps back only when the failed page is above zero and page still equals the failed page. Otherwise it leaves page alone. The guard against 0 means a failed first page is never pushed negative. Both activities get the same method. Any other implementers of these View interfaces will need it too, which still needs a look.

For the test on CustomerDidNotCall, I wait for the first page to show one item. I make both CelueTelRecord endpoints reply with an empty body and trigger onLoadMore through the PullToRefreshLayout's private mListener. Then I wait for a "PARSE_ERROR" toast, restore the normal replies in a finally block, and trigger onLoadMore again. The list should reach two items, and the last request sent to the stub server should contain "code":"1", which shows the failed page was asked for again.